The lambda and callback classes return or assign the unit value through `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Their declared locals are typed `Unit`, so the code is inconsistent and harder to follow. They should use `kotlin.Unit` directly and consistently across every invoker.

In `BoundInvoker.invoke`, the code unboxes the second argument and computes `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `StageStatus.render` with the captured fields and returns `UnitValue.INSTANCE`. The same pattern runs through many sibling classes: `ChartLayerAction`, `VisibilitySetter`, `CounterStepper`, the flow collectors and others. Several of them declare a local `Unit unit` and assign `UnitValue.INSTANCE` to it, so `UnitValue` is an odd indirection for the value Kotlin function interfaces conventionally return. I'll point every site at `kotlin.Unit.INSTANCE` instead of keeping or extending that alias, so the return value matches the declared types.

This file has no `kotlin.Unit` import yet, so I add one next to the `Function0`/`Function2` imports. `ChartLayerAction` and `VisibilitySetter` need the same. Files that already declare `Unit` locals probably resolve it already, but each one needs a compile check. After the switch, `UnitValue` may have no remaining users; I still need to search for any before deciding whether it can go. Behaviour should not change. A test can pin this down by invoking `BoundInvoker` and asserting the result is the same object as `Unit.INSTANCE`.